Several spots in the screen-scaling and offset code apply casts that do nothing, such as casting a float to float, which adds noise and trips redundant-cast lint warnings. I want these useless casts gone so the code reads cleaner and the warnings stop, with no change to scaling or layout behaviour.

In the two scale-mode branches, screenFactor is already declared as float, yet the division that produces heightFactor casts it to float again. The cast on screenHeight is not needed to make the division floating-point, because screenFactor is already a float, and the one on screenFactor does nothing. In the tab-host offset code, offsetY is assigned from masterOffsetY with a float cast. That cast is probably redundant too: masterOffsetY is likely already a float, or a type that widens to float implicitly. I still need to check its declaration before I drop it, since a narrowing from double would not compile without the cast.

The fix is to delete only the redundant casts. I leave the float cast on screenHeight alone, along with every necessary cast, including the int truncation of heightFactor. The results stay bit-identical, so there is no runtime behaviour to test beyond confirming it still compiles and that the scaled height and offsetY values come out unchanged.